ShareCardDialog mixes RxJava 2's Observable with scheduler helpers from rx.core packages that don't fit the rest of the project's RxJava setup. It should use the standard RxJava 2 and RxAndroid schedulers so it builds and behaves like the other screens being brought in line.

Right now the dialog builds its recent-contacts list through an io.reactivex Observable. The chain filters into validList, then calls subscribeOn with BackgroundSchedulers.background() and observeOn with MainThreadScheduler.mainThread(), both from rx.core. Its subscriber then walks layoutUsers and fills each view. The chain mixes two libraries, and the rx.core helpers are probably not what the other RxJava 2 code relies on. RoomOnlineUserAvatarView is moving the same way, from its reactive.core helpers to Schedulers.io() and AndroidSchedulers.mainThread(). I'll match that and not add a local adapter around the old helpers, so every screen uses one scheduler vocabulary.

I switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and update both scheduler calls. I keep the method name background() on Schedulers, but I still need to check that it resolves there, since the sibling view uses io(). The filtering and the layoutUsers loop stay as they are. A test should pin down that the filtering runs off the main thread, that the layoutUsers views are updated on the main thread, and that the dialog compiles against RxJava 2 alone.